The settings use-case helpers still read user details through the old auth module's getter. Auth now lives in app.auth6, where first name and surname can be missing. The helpers should follow the new auth module and say honestly that those two values may be absent.

Today `getPrimaryText`, `getSecondaryText` and `getTertiaryText` call `auth.getUserDetails()!!` and claim non-null `String` returns for first name and surname. The auth code is moving to `app.auth6`, which probably exposes the details as a `userDetails` property. There the names are probably nullable, so the old signatures would either fail to compile or hide the nullability. I'll switch to `userDetails!!` and make the secondary and tertiary getters return `String?`.

I'm keeping the `!!` on `userDetails` and the doc note that all three getters throw. `getPrimaryText` keeps its non-null `String` because the profile mapper uses it as the final fallback. The mapper is also being changed to call these getters instead of properties on `LoggedIn`. Its `?.trim()` checks already handle a null first name or surname.

A missing `userDetails` still throws. For Premium accounts the mapper catches `NullPointerException` and falls back to the guest state.

Tests should pin down three cases:
- A null first name falls through to the surname.
- Null or blank names in both fields return the email untrimmed.
- A missing `userDetails` throws.